The view binding classes pass raw integer literals for layout and view ids, such as 2131558570 in IconTextFrameBinding. These numbers say nothing about which resource they mean. They also go wrong silently whenever resource ids are reassigned, because the wrong layout or view then gets looked up. The bindings should refer to resources by their symbolic names so they stay correct and readable.

Today IconTextFrameBinding.inflate calls inflater.inflate(2131558570, parent, false). Its bind method assigns literal ids such as 2131362614 to id before each ViewBindings.findChildViewById lookup, and on the first null it breaks out of the missingId block. Nothing ties those numbers to the generated R class. Once ids are regenerated, the binding can inflate some unrelated layout or report a missing view that actually exists. Matching each number to its resource also takes manual cross-referencing. The fix is to use R.layout.icon_text_frame, R.id.first_icon, R.id.second_icon and R.id.label_text_3, and to import com.evnotra.mindfulness.R. Fully qualifying every reference would also work, but it is noisier. A shared constants table would duplicate R and could drift from it.

The same replacement applies to the other bindings, for example ChartSettingsBinding, FourViewBinding and AlarmClockEditActivityBinding. Each needs the R import, and its names must be checked against the real layout files. Some map to names that differ from the class, such as tab_pager_5 and energy_alarm_2. Control flow is unchanged, including the rule that a true attachToParent needs a non-null parent. The existing comment says lookups run in ascending id order. With symbolic ids that ordering may not hold after regeneration, so the comment probably needs another look. A test should inflate each binding and check that every field is non-null. It should also check that bind on a root missing a view throws with that view's resource name.